The account repository that ActivityModule provides is fed a single server address, read from network settings at creation. That ignores the accounts the app actually keeps in the system AccountManager. The repository should read the app's own accounts, those of its account type, so the screens see what the login stored.

Today provideAppComponent builds a fresh NetworkLocal on the passed activity and hands AccountDataRepository only the server string from getServer(), once at creation. The login probably stores accounts with their base URL and token in the system AccountManager. The repository never looks there, so it knows one server and no accounts. I want the repository backed by AccountService, built from the activity and the account type read from R.string.account_type. Taking the type from the string resource keeps it in step with the resource that accounts are created under, and that resource is what the test setup registers against. Hardcoding the type would let it drift.

The event package is also renamed from event to events, so the ViewSubscriber import here follows that rename. AccountDataRepository's constructor probably has to change to take the service, and it needs a look. A test should add an account of the app's type in AccountManager, with its base URL extra and auth token, and check that the provided repository returns that account.